The service crashes when a PAUSE or PLAY message arrives before the presentation object exists, or after it is gone. It also registers the mirror-mode receiver again on every start command. Both should be handled cleanly, without crashes or duplicate registrations.

The handler's PAUSE and PLAY cases call mDsdpPt.isShowingErrorDialog() with no null check. If a message arrives while mDsdpPt is null, the call throws a NullPointerException. That can happen before createDSDPPresentation has run, or probably after teardown clears it. I guard each case with a null check. When there is no presentation, the Video_UIBC intent is simply not sent. That is the right result, because there is nothing to pause or play. I prefer a local guard over reordering initialization, since the handler can fire at any point in the lifecycle.

In the start path, the code registers mMirrorModeRequestReceiver whenever it is non-null. A repeated start command therefore registers it again. The comment says onDestroy undoes registrations using the Init flags, so I also check !mIsMirrorModeReceiverInit. I still need to confirm that the flag is set after registration and cleared in onDestroy. Tests should send PAUSE and PLAY while mDsdpPt is null and expect no crash. They should also start the service twice and check the receiver is registered only once.